When a player leaves Google's sign-in activity with the back button, the login callback never fires and the game waits forever. A back-out should be reported as a normal user cancel (code -1 with the localized "user cancel" text), as other cancels already are.

Today GooglePlayAuthHandler's result switch handles Google's own codes, such as the 30002 sign-in cancel and the 30004 caught error. Every other result code falls into an empty default. Activity.RESULT_CANCELED, which is what arrives when the player presses back out of GoogleActivity, therefore produces no listener call at all. I'll add an explicit RESULT_CANCELED case that calls authListener.onCancel() when a listener is set. I'll also add the same case to the logout result switch so that path cannot hang either.

I'm going through onCancel rather than inventing a failure code. That way LoginManager's existing cancel handling probably supplies the -1 and the r1_user_cancel string, keeping all cancels consistent. For a back-out the result data is null, so the new case must not touch the intent. The existing test for cancel and error should gain a back-out step. It starts sqSDKGoogleLogin and delivers RESULT_CANCELED with null data to the started-for-result intent. It then waits until the code leaves its -9 sentinel and asserts -1 and the localized cancel text.